The course coupon exchange screen cannot be reached from anywhere in the app. No button or row opens it, so users have no way to redeem a course code, and tests have to start the screen directly. The member tab, next to the orders row, should offer a 课程兑换 entry that opens the exchange screen. Taps on it should be tracked like the other member rows.

Today MemberFragment wires click listeners for rows such as frag_member_order_lay, frag_member_help_lay, frag_member_about_lay and frag_member_set_lay. Its onClick switch launches the generated AndroidAnnotations builders, for example OrderListActivity_.intent(this).start(), and logs an event through addTcaEvent("首页", ...). CourseExchangeActivity_ has no caller in this fragment. The layout probably needs a new frag_member_exchange_lay row labelled 课程兑换, placed near the order row, so that item has to change too. I will register the listener with the others and add a switch case that starts CourseExchangeActivity_ and logs "点击课程兑换". This follows the order row's pattern, so analytics and navigation stay consistent. I am not adding a separate listener or a menu entry.

The buy test currently opens the exchange activity through its intent builder against the application context. Its comment notes that nothing in the app starts this screen. Once the row exists, the test should instead tap frag_member_exchange_lay on the member tab and follow into CourseExchangeActivity_. That proves the real navigation path works, and the open and RuntimeEnvironment imports can go. The test should pin down that the tap actually lands on the exchange screen and that redeeming codes still works from there.